The main screen's tab bar offers only two pages, the till (收银) and product search (商品查询). Staff have no page from the main screen for business work such as maintaining product records (商品资料) or looking up documents (单据查询), so that work is out of reach on the counter terminal. We want a third "business" (业务) tab beside the other two that opens such a page. It should behave like the existing pages: it is created the first time it is shown, kept when switching tabs, and it receives hardware keys while it is the active tab.

MainActivity keeps its pages in a two-slot Fragment array indexed by choiceItem, with 0 for the till and 1 for product search. The RadioGroup listener maps the checked button to an index. It treats rb_product_search as 1 and anything else as 0. setChoiceItem hides the current page, then either creates the fragment for the index on first use (ReceiveMoneyFragment for 0, otherwise ProductSearchFragment) or shows the existing one. dispatchKeyEvent forwards key codes to the active fragment's executeKeyCode by casting pages[0] or pages[1].

Adding a tab means touching each of those spots. I grow the array to three. In the listener, rb_business maps to 2, and the default of 0 stays for rb_receive. In setChoiceItem, index 1 now has to be tested explicitly, because the current else branch would otherwise turn index 2 into a ProductSearchFragment. Index 2 builds the new BusinessFragment. In dispatchKeyEvent I add a choiceItem == 2 branch that casts to BusinessFragment. That means the new fragment has to expose executeKeyCode the same way the other two do. A shared interface would be cleaner than a cast per index, but the file already uses explicit casts. With three pages that stays readable, so I keep the same pattern and the change stays small.

Elsewhere, the layout needs an rb_business radio button in rg_tab, and BusinessFragment has to exist as the container for the product-record and document-query entry points. Those screens are probably the activities the new GoodsTest opens, such as AddGoodsActivity and the query activities. The comments on choiceItem and on setChoiceItem's index should list 2 as 业务. One edge to watch is the initial choiceItem of -1. It is only ever compared and replaced, and I leave it as it is. Each page is still created only once, so switching back and forth between tabs must not create a second BusinessFragment.

Tests should check a few things. Checking rb_business shows a BusinessFragment in fl_content and hides the previous page. Switching away and back reuses the same instance. Checking rb_product_search still yields ProductSearchFragment rather than the new page. A key event while the business tab is active reaches BusinessFragment and does not reach the till.